The page export routine that turns a page into JSON is long and juggles many JSON objects at once: the layout slot map, the social caption caches, raster colours, rasters and the back-cover preference. The object the method actually returns is called only `obj`, so it is hard to tell at a glance which keys land on the page itself and which go into nested objects. I want that returned object to have a name that says what it is. The exported JSON must stay exactly the same: same keys, same values, same error handling.

Right now `exportJSONObject(boolean useCoverColorName)` creates a `JSONObject` named `obj` and fills it with the page fields. Those include `page_type`, `template`, `template_id_from_online`, `last_template`, the front-cover sentiment fields, `layout` and `rasterColorForNoCaptionTemplate`. Then come the `photos` and `texts` arrays, `selected_caption_colors`, `layoutData`, the social and normal caption caches, `png_color`, `has_changed_text_color`, the rear-cover profile keys, `is_square`, `bgManuallySet`, `rasters` and `backcover_preference`. A `JSONException` is caught and reported through `CALTrackerHelper.sendEvent` as a "Book Save Error", and `obj` is returned either way.

The problem is only readability. Inside the same method there are `layout_slot_obj`, `social_caption_obj`, `registerColorJsonObject`, `colorsForSlotIds`, `rasterJsonObject` and `backcoverPref`, all of them JSON containers. A reader scanning for where a key is written has to keep checking whether a `put` goes to the page object or to one of these nested ones. Naming the returned object `pageJson` makes every top-level write stand out and matches what the method hands back. I am making the same kind of change elsewhere: a vague `str` becomes `placeholder` in the caption formatting of `CALLayoutTemplate`, and `newName` in `CALPhotoBook.setName`.

I am keeping this a pure rename. The method is an obvious candidate for splitting into helpers, for example one for caption caches and one for rasters. But that would move `try` blocks around and could change which partial results survive an exception, so it doesn't belong in a readability pass. I am also leaving the other locals alone, even `social_caption_obj`, which is reused for the normal caption cache as well. Renaming those would spread the change without making the page object any clearer.

The main risk is a missed occurrence or a name clash. Some of the method's body is long and uses `obj` in places I still need to walk through, especially the layout-slot section between the texts and `layoutData`, and any inner loops. A leftover `obj` would simply fail to compile, unless a field or another local named `obj` happens to be in scope. I need to check for that, because a reference could then silently bind to the wrong thing. Likewise I should confirm that nothing in the class or method is already called `pageJson`, so the new local doesn't shadow or collide with it.

Nothing outside the method should need to change, because the local name is invisible to callers and the return type stays `JSONObject`. Key strings, the order of writes and the conditions stay untouched. Those conditions include `isCoverFront() && isSentimentDataAvailible(templateId)`, the `layout_slot_obj.length() > 0` check, the `isSocialBook()` branches, and `isCoverRear() && backCoverConfig != null`. So the serialized book format is unaffected.

A test should pin down that the export output is unchanged. For a representative front cover with sentiment data, a rear cover on a social book with a profile photo and back-cover config, and an ordinary inner page, I would compare the exported JSON against a stored expectation key by key. I would also check that `png_color` respects `useCoverColorName` for covers. If such golden comparisons don't exist yet, they are worth adding, since this method feeds book saving.